On the area conditions screen, if a user taps "next" on the last prefecture and then taps back right away, the footer briefly shows or ends up with the search-with-hit-count label instead of "next". The footer should stay at "next" with no count while the user is not on the last prefecture.

The back handler in MatchingPropertyConditionsAreaViewModel decrements prefectureIndex when it is above 0 and fires _backEvent. A delayed updateHitCountTask is probably posted on the handler when the last prefecture screen is reached. Nothing cancels it on back, so it can still run after the user has returned. It then sets hitCountText, and the hitCountText observer always writes the "search" footer text with the count into _footerTextEvent, whatever screen is current. That overwrites the "next" footer. I want two guards. First, remove the pending updateHitCountTask in the back branch before decrementing. Second, have the observer return early unless getCurrentIndex() equals selectedArea.prefectureList.lastIndex. The second guard covers a fetch that already started, where removing the callback is too late. Guarding only the observer would still waste a count request. Cancelling only the task would leave the in-flight race.

A test should open the area screen with two prefectures, tap next, tap back at once, and idle. It should then assert that the footer shows the "next" label and not the search label with a count.